The home screen fragment does not compile against the project's real dependencies. It imports helpers from packages such as fb, eb, sa, ta, mb, i1 and y0, and calls one-letter methods like Intrinsics.f, LazyKt.a and Coil.a. Neither the Kotlin standard library nor Coil provides these. It also takes its white indicator color from an ad SDK's resources, not the app's. I want the fragment to build cleanly against the Kotlin runtime and Coil and to use the app's own white color. The banner, the reward-ad flow and navigation must work exactly as they do today.

HomeFragment holds the banner setup, the banner adapter and view holder, the lazy adapter field, and the reward-ad callback that opens the photo picker. The logic is correct, but every call into the runtime goes through names the build cannot resolve. Examples are fb.Intrinsics.f and .e, sa.Unit.a, ta.CollectionsKt.m, sa.LazyKt.a, fb.Reflection.f, and the image loading chain Coil.a(...).b(new ImageRequest.Builder(...).d(...).r(...).a()). It is unclear why these short names are here. What matters is that the Gradle dependencies supply kotlin.jvm.internal, kotlin.collections, kotlin.reflect and the coil packages, not these.

The fix is to point each call at the real API it plainly stands for. Each null check that takes a parameter name becomes checkNotNullParameter, and each one that takes an expression description becomes checkNotNullExpressionValue. The list of three BannerModel entries is built with listOf. The lazy adapter uses LazyKt.lazy, the property table uses Reflection.property1, and the callback returns Unit.INSTANCE. For Coil, the builder steps read as data, target and build, and the loader calls read as imageLoader and enqueue. enqueue keeps the load asynchronous like the current call. I also declare PROPERTIES as KProperty<?>[] to match what property1 returns, and type RewardAdAction as Lambda<Unit>. I considered adding thin shim classes in the fb and sa packages so the fragment stays untouched. I rejected that because it would hide the real dependencies and spread the problem to every other file that uses them.

The indicator's selected color points at com.bytedance.sdk.openadsdk.R.color.white. That ties a UI color to an ad SDK's resource table, and the fragment would break if the SDK changes or drops it. I switch it to the app's R.color.white. I still need to confirm the app's white resource exists and is the same color.

The EventLogger call needs care. The current call is reportReplaceBg$default with a mask of 2, which means the second argument is left to its default. I plan to call reportReplaceBg directly with null as that argument. That only keeps behavior if the default really is null, so I need to check EventLogger before relying on it. The companion calls follow the same pattern. The photo picker's Starter now goes through PhotoGeneratingActivity.Launcher.start2, and the new MainActivity also names its companion Launcher. Any leftover Companion references elsewhere will need updating.

Other code has to move in step. MineFragment and both BindingFactory classes still import from fb, eb and mb, and the factories extend FunctionReferenceImpl with a reflective constructor. They should become plain Lambda subclasses with super(1), since they only call bind on the view. The Starter callback needs the same Intrinsics and Unit changes. The fragment is created from MainActivity, which is being written in Kotlin with the home and mine tabs.

A test should check several things. BANNERS holds exactly three models in the current order. The adapter returned by getBannerAdapter is the same instance on repeated calls. onBindView issues one Coil request targeting ivBanner with the model's image resource. RewardAdAction.invoke returns Unit.INSTANCE and passes the picker the shared Starter. PROPERTIES has one entry named "binding". Passing null to the adapter constructor should still throw from its parameter check, so the null guard stays in force.